In the signature page preview, the current page is worked out from the scroll offset divided by the screen width. When the horizontal list is narrower than the screen, for example with padding, margins or split-screen, the page index comes out wrong. The computed index should match the page actually visible.

Today pageItemWidth is a final constant taken from Resources.getSystem().getDisplayMetrics().widthPixels, which is the full display width. PagePreviewAdapter sizes each page ImageView to parent.getWidth() when that is positive, so the real item width is the RecyclerView's width. The click handler probably divides the scroll offset by pageItemWidth, so any gap between list width and screen width makes the page index drift. I could have the handler measure the RecyclerView itself. But the adapter already has the width at hand, and pageItemWidth is the shared value both sides use. So I make the field non-final, keep the display width as its default, and let onCreateViewHolder overwrite it whenever the parent has a positive width.

There is an edge case. Before layout, parent.getWidth() can be 0, and then the item falls back to MATCH_PARENT and the default stays in place. I update both Javadoc comments to match. A test should put the list inside a container narrower than the screen, scroll to page N, and check that the handler resolves page N.